Several helpers in this utility class call methods with unclear one- or two-letter names, such as `r()`, `D()`, `g()`, `o()`, `q()`, `l1()`, `d()`, `k()`, `i(androidx.work.c_2.i)` and `a()`. They are called on `FragmentManager`, `FragmentTransaction`, `LocalBroadcastManager`, `WorkManager`, `PeriodicWorkRequest.Builder` and `NotificationManagerCompat`. None of these names are part of those libraries' public APIs, so the class does not build cleanly and is hard to read.

The helpers should use the documented library calls while keeping their current behaviour. That covers fragment navigation, local broadcasts, sync scheduling and cancelling, and the notification-status report. The add-device prompt should read the cached dashboard through the current `DbUtils` accessor.

Today every fragment helper starts a transaction with `r()` on the `FragmentManager`. It places the fragment with either `D(container, fragment, tag)` or `g(container, fragment, tag)`, sometimes follows with `o(name)`, and finishes with `q()`. The local broadcast helpers end in `LocalBroadcastManager.getInstance(context).d(intent)`. The sync scheduler builds each `PeriodicWorkRequest` with `k(delay, MILLISECONDS)`, `i(androidx.work.c_2.i)` and, in one case, `a("testworker")`. The disconnect paths call `g(tag)` on `WorkManager`. The challenge-leaderboard routines clear the stack with `l1()` in a loop. The status report asks `NotificationManagerCompat.from(context).a()`. None of these names match the published androidx APIs, so the class only makes sense if I read each one as a standard call.

The work is to map every one of them to the documented method without changing what the helper does. For the transaction verbs I take the mapping from how each helper is used:
- `r()` starts the transaction, so it is `beginTransaction()`, and `q()` finishes it, so it is `commit()`.
- `o(...)` takes a back-stack name or null, so it is `addToBackStack`.
- `D` is used where nothing is pushed (notification, profile, public profile) and where the leaderboard is swapped in after popping everything. That is `replace`.
- `g` is used where a detail screen is layered on and pushed (replace card, add card, redirection, favourites, goal details and progress). That is `add`.

Using `commit()` rather than `commitAllowingStateLoss()` keeps the present semantics. Most helpers already swallow an `IllegalStateException` in their try block. `openGoalProgressFragment` has no try, and I leave that as it is.

For WorkManager, `g(tag)` is passed the same string used as the unique name when scheduling, such as "GoogleFit-StartSync" and "Healthconnect-StartSync". So it maps to `cancelUniqueWork` rather than `cancelAllWorkByTag`. The "testworker" string is attached through `addTag`, which is a separate label and does not affect cancellation. `k` becomes `setInitialDelay`. The `i(androidx.work.c_2.i)` argument is an unclear constant that stands for "no constraints". I express it as `setConstraints(Constraints.NONE)`, which needs the `androidx.work.Constraints` import. I still need to check that the work-runtime version in use exposes `NONE` to Java as a static field.

The remaining calls are:
- The broadcast `d` is `sendBroadcast`.
- `l1()` is `popBackStack()`. The loop still uses the count captured before popping, and since pops are asynchronous the replace still lands on a cleared stack, as before.
- `NotificationManagerCompat.a()` is `areNotificationsEnabled()`, so "Status" stays 1 or 0.
- `shouldShowAddDevicePrompt` reads the dashboard through `DbUtils.getDashboardResponse`. It should go through `getDashboard2`, whose result also exposes `getDashboard().getHasDataSource()`. A null there is still caught by the surrounding try.

This fits with the neighbouring cleanup, where callers move keys from `AppConstants` to `BundleKeys` and `TeamMemberController2` gets the same `add`/`addToBackStack`/`commit` treatment. This class already uses `BundleKeys.GoalData`. Other callers still using the old names probably need the same sweep, so I should search the project for leftover single-letter calls on these types.

Tests should pin down the navigation semantics:
- `openNotificationFragment` leaves exactly one fragment tagged "notification_fragment" in the container and does not grow the back stack.
- `openReplaceCardFragment` and the goal helpers grow the back stack by one with the expected tags.
- The challenge helpers end with a single "challengeLeaderboardFragment" entry.

For WorkManager, a test using the testing artifact should show that scheduling enqueues unique periodic work under each sync name with no constraints and the computed initial delay. It should also show that the disconnect helpers cancel it. A receiver registered for "autoLogin" should receive the extra sent by `sendAutoLoginBroadcast`.